The account id change flow is built on an unclear shared helper (`x3_2`) that both the id dialog and the password check are cast to. It should use dedicated types for each dialog, so the flow is readable and the screenshot-blocking flag's on/off pairing is clear.

Today DismissListener has a kind 1 that casts its target to the shared `x3_2` helper and calls `AppUtils.setSecureFlag` with false on the helper's `d` activity. This undoes what ShowListener's default kind turns on when the password dialog shows. ShowListener and ConfirmClickListener also cast to `x3_2`, so one opaque type stands for two different dialogs. I am giving the account id dialog and the identity check their own types (UsernameDialog and IdentityCheckDialog). Once I do, kind 1 has nothing left to cast to.

Rather than keeping kind 1 and casting to the new type, I clear the flag with a dismiss listener set right where the identity dialog is built. Setting and clearing then sit side by side, and DismissListener loses its `x3_2` and AppUtils imports. Kinds 0 and 3 stay as they are. I should check that nothing else still creates DismissListener with kind 1. A test should pin down that dismissing the password dialog clears the flag on the activity.